Server replies are checked against a bare 0 to mean success, and the registration lookup compares against bare 1 and 2, in this DAO and across many other DAOs and activities. Readers can't tell what these numbers mean without hunting for comments, and the meaning could drift between call sites. The success check and the known registration error codes should be referred to by name everywhere, with no change in behaviour.

Right now the user-list request and the registration call in InfoPersonalDAO test result.getErrorCode() against the literal 0. The registration call also tests 1 and 2 to return "already" or "2". A comment there already says codes 1 and 2 match ERROR_TEL_REGISTERED and ERROR_CERTIFICATENO_REGISTERED, so the names exist and the literals just duplicate them. I'll compare against those constants directly. For success I'll use a single success constant on CommonResult instead of a DAO-local one, because the same check against 0 appears in MainFunctionDAO, UserDAO, MessageDAO, several activities and more. Putting it on the result type keeps every caller pointing at one definition.

The constant has to equal 0 and the two registration constants have to stay 1 and 2. Otherwise callers that rely on "already" and "2" would break. The null guards stay exactly as they are, including the places that have none. A test should feed replies with codes 0, 1, 2 and some other value, plus a null result, and confirm the returned strings and lists are unchanged. The literal-0 sites in other files get the same swap to the success constant.